Two small spots in AWFreshdesk carry pointless indirection. The Freshchat.init catch block builds a temporary string just to pass it to the trace call. The uid lookup loop in addAllCustomData copies its loop variable into a second local. Tidy both, with no change in behavior, so the code reads more directly.

In the Freshchat.init catch block, the code concatenates "Freshchat.init threw exception: " with the Throwable into sTmp, then hands sTmp to AWTools.trace at level 9. Nothing else uses sTmp, so I pass the concatenated expression straight to trace. The message text and level stay exactly the same. In addAllCustomData, the loop over userKeys, which holds only "uid", names its variable s_Value and then immediately assigns it to sKey. The name s_Value is misleading because the item is a key, not a value, and a real sValue is declared right after it.

I rename the loop variable to sKey and drop the copy. The trace message now uses sKey, and since it held the same string as before, the output does not change. Everything after that already refers to sKey, including the m_customDataMap.containsKey check, so nothing else needs editing. The one thing to check is that the rest of the loop body never assigns to sKey, since that would now reassign the loop variable itself. This is a pure refactor, so I add no new test. Existing behavior, including the trace output, should stay identical.